Editing a time block can silently lose the edit. Say I tap a block on the home tab, open its editor, rename it and move its end time, then save. When I come back to the home tab, its status refresh writes the block back to the database to store the active flag and countdown. It writes the copy it loaded before I left, so the old title and end time replace my changes. An edit made while the home tab was in the background should survive the tab's return. The refresh should record only the block's status.

When the home fragment refreshes block status, it walks its in-memory list of TimeBlockEntity objects and works out whether each block is active. For active blocks it sets a remaining-time string, and for others it clears it with setRemainingTime(""). Then it starts a new Thread per block that calls timeBlockDao().updateTimeBlock(block). That is a whole-row update built from whatever the fragment is holding in memory.

That in-memory copy comes from Room's observable query, and it can be stale. If the user leaves the home tab, edits the block in AddTimeBlockActivity and saves, the fragment still holds the old entity when it resumes. The status refresh can run before Room delivers the new row. When it does, updateTimeBlock writes the old title and old end time over the edit. The user's change is gone, and the observer then faithfully shows the reverted row.

One fix is to make the refresh wait for fresh data, or to re-read each row before writing. That is still racy, and it adds a database read per block on each refresh. The refresh only owns two columns, active and remainingTime. So I'll add a targeted query to TimeBlockDao: an @Query UPDATE that sets active and remainingTime for a given id. The fragment will call it with block.getId(), block.isActive() and block.getRemainingTime() in place of updateTimeBlock. Every other column then belongs to whoever last edited it, whatever copy the fragment holds. I'll keep the one-thread-per-block pattern and update the comment so it says why only the status is written. Other callers of updateTimeBlock in the fragment, such as the emergency-use path, already have their own narrow query and probably need no change, but the rest of the file still deserves a quick look for any other whole-row write-back.

The test has to reproduce the race reliably. The block must actually be in its window, so I'll pin the default TimeZone with a SimpleTimeZone offset that puts the wall clock at 10:00:01. I'll fold that offset into a valid raw offset, at most half a day either way. The block runs 09:30 to 11:00, and its lastResetDate is set to today so no daily reset gets in the way. TimeZone goes back to its old value in tearDown. To hold the stale copy, I'll set a delegate on ArchTaskExecutor that captures executeOnDiskIO runnables. That keeps Room's LiveData refresh from reaching the home tab, while main-thread posting passes through to a DefaultTaskExecutor. The delegate is set only after the edit is saved and before home.restart().resume(). tearDown clears it and destroys the home controller, which keeps the other tests safe.

What the test pins down: after the return, wait until the stored row has a non-empty remainingTime, which shows the status refresh has written. Then assert the title is still "Deep Work AM" and the end time is "11:30". Finally, release the held runnables on the real IO executor and check that the home list does show the renamed row, so holding them back didn't hide a second problem.

To keep this readable, I'll pull the single-thread-executor trick out of find() into a generic onDatabase(Callable) helper, since Room refuses the main thread. The insert and the repeated reads of the stored row use the same helper.